The voting fragment decides how to lay out and submit each question by comparing `question.type` against bare integers: 1 for thumbs, 2 for true/false, 3–5 for multiple choice, and 6 for picture/open-ended. Nobody can tell what those numbers mean without the inline comments, and the comments are already misleading (6 is labelled "Picture", though it is the open-ended type). I want these comparisons to use named question types that the question model defines, so the code reads clearly and stays consistent with the other places that use the same type codes. Behaviour must not change.

Right now `FragmentVoting` switches on the question's type with case labels 1 through 6, each followed by a comment that explains it. The same literals also show up elsewhere in the fragment. The image-result handling bails out with `break` unless `question.type != 6` is false. The choice button handlers set the answer to 1/2 for true/false and 5/6 for the other choice types, keyed on `type == 2`. The submit path sends `question.answer` directly unless the type is 6. The incoming-question parser reads a "correct" field only when the type is neither 1 nor 6.

The meaning of each type therefore lives in my head and in scattered comments, and every comparison is a place where a typo would slip through silently.

I plan to give `Question` named int constants, since `Question.TYPE_*` is how I want to refer to them everywhere. I'll call them `TYPE_THUMBS_UP_DOWN`, `TYPE_TRUE_FALSE`, `TYPE_3CHOICES`, `TYPE_4CHOICES`, `TYPE_5CHOICES` and `TYPE_OPEN_ENDED`. Then I'll replace each literal in this file with the matching name. An enum would be tidier, but `type` is an int that travels over JSON and is used as a `switch` key. It also sits next to answer codes that are themselves ints. Converting to an enum would touch serialization and every consumer, which is more than I want here. The constants have to be `static final int` compile-time constants so they still work as `case` labels.

The values must map exactly: thumbs = 1, true/false = 2, three/four/five choices = 3/4/5, open-ended = 6. If any of these is off, layouts and answer encoding break quietly.

I'm deliberately leaving some ints as they are. The answer values compared against `question.answer` (the 5–9 mapping on the choice buttons, and the 1/2 for true/false) are answer codes, not types. So are the `> 0` enable checks. Turning those into constants would be a separate cleanup. I'll keep the existing trailing comments such as "//Thumbs" and "//Picture" for now. They're redundant next to the names, and "Picture" doesn't match "open ended", so they probably deserve tidying later. The case for type 0 also stays as it is.

Other files probably compare against these same type numbers too: the teacher-side voting screens, wherever questions are created, and the JSON building. Those need a look so they use the constants consistently. Where `Question` is defined I also have to actually add the constants, since this file won't compile without them.

Since this is a pure refactor, the test should show that behaviour is unchanged. Feeding a question of each type through the layout code should still make the same view group visible: thumbs, choice, or picture. True/false should still label the first two buttons true/false and produce answers 1 and 2, while the other choice types produce 5 and 6. Submitting an open-ended question should still take the non-`answer` branch. And parsing a thumbs or open-ended question should still skip reading "correct". A tiny unit check that each constant has its expected numeric value would lock the mapping in place.